The shared preferences helper's accessors are being renamed and reshaped: the user object and the user email are now read through different names. The workout download screen still uses the old names, so it no longer builds. It needs to compile and behave as before.

Right now this screen adds the stored email to the "Workout_session_started" analytics bundle by reading prefs?.userEmail, and only does so when both prefs and the email are non-null. It also reads prefs!!.user_2.userWorkoutStage[0].workout_stage_id twice: once for the "===>StageId" log and once to build the TodayWorkoutRequest. The preferences class now exposes the email through getUserEmail() and the user through user2. Other callers are moving the same way, for example setUser(...), isFreeUser and isLoggedIn used as properties, and a dueDate property on the request. I could keep the old names alive as aliases on the preferences class. I would rather not, because two names for the same value invite drift. So I only switch this file's call sites and leave the logic alone.

The null handling stays the same. getUserEmail() is still reached through a safe call followed by ?.let, so a missing email still leaves the key out of the bundle. The stage lookup keeps its !! and its [0] index, so it acts exactly as it did. A check should confirm three things: the project builds, the analytics bundle carries user_email when an email is stored, and the today-workout request uses the first stage's workout_stage_id.